The payment-result union adapter no longer compiles, and so neither does the GraphQL module. Its possible-type checks call `evaluate` with one argument too few. It also reads and writes a `typename` property on `PaymentLink`, which now exposes the field as `__typename`. The adapter should build again and keep the same JSON behaviour: select the member by `__typename`, and leave both members null for unknown types.

Today `fromJson` reads `__typename` and fails if it is missing. It then checks `possibleTypes("Payment")` and `possibleTypes("PaymentError")` against the typename, rewinds the buffered reader, and hands off to `PaymentLinkAdapter` or `PaymentErrorAdapter`. `toJson` writes `__typename` and then the member fields into the same object. The logic is fine. The calls no longer match what they call. `evaluate` now probably takes a fourth parameter, and the model property is probably named after the GraphQL response field, which is how the related adapters are changing too: `setFreelancerFlag`, `cancelShiftApplication`, `missingSkillsForJob`. I'll confirm both signatures in the project.

I'll pass `null` as the extra `evaluate` argument. This adapter has nothing meaningful to give there, and the variables, typename and context stay exactly as they are. The constructor argument and the writer read both switch to `__typename`. I won't add a compatibility alias for `typename`, because the model is what changed and other adapters follow its names. Other users of `PaymentLink.typename` still need a look. A test should round-trip a `Payment` and a `PaymentError` payload, including one where `__typename` comes after other fields, so the rewind path is covered. It should also check that an unknown typename yields both members null, and that a missing `__typename` still throws.